Screens across the app still show their warning popups through an older, second dialog helper in the Common package. Warning messages should all go through the one standard dialog helper, so that there is one way to show warnings and it behaves the same everywhere. The second helper can then be retired without breaking anything.

Right now BranchWarehouseFragment imports DialogHelper2 and calls DialogHelper2.showMessage(context, R.string.warning, entry.message) in two places. Both are in result handlers that, on failure, show a warning only when the entry carries message text. The other screens make the same call: the item warehouse, barcode item selection and location dialogs, the pay plan, vehicle and client fragments, the price pick base activity, dispatch number entry, vehicle list and unit totals. Each passes a context or activity, the warning title resource and a string. Keeping two helpers means drift, and a class with a numeric suffix is hard to justify.

I'll switch every import and call to DialogHelper.showMessage with the same arguments, so the null checks and branches around the calls stay as they are. This assumes DialogHelper has a matching showMessage overload taking a context, a string resource id and a String. I still need to confirm that, and to check how its styling and dismissal compare with DialogHelper2. Once nothing references DialogHelper2, it can probably be deleted. A search across the whole project should come back empty first. To test, I'd make a warehouse load fail with a message and check that the warning dialog still appears with the same text.